The background file loader in the solo activity uses names that do not match what its values mean, and that makes the load path hard to follow. The request code 2313 from the playback list is treated as a "restart", but it really marks a demo song: the file is read from the app's assets and the title is trimmed differently. The speed value has a tempo-like name, and the last boolean is named as if it were about paths. Readers come away with the wrong idea of what each value controls. Names and comments should say what the values mean, and behaviour must not change.

Today `LoadFileRunnable.run` compares `modo` with 2313. On a match it writes to the shared preferences, sets `activity.mode` to 0, posts `ResetModeRunnable` to the UI thread and sets `reinicio` to true. It then sleeps one second and reads "velocidadReproduccion" into `dTempo`, with 1.0f as the default. It hands both values to `StartStreamRunnable`, runs that through `app.ejecutaTask` and waits on it. After that it sets `mp3Playing` and `duracionTicks` and posts `UpdateTimeDisplayRunnable` with the flag. Downstream, the flag does not describe a restart. It tells `iniciaStreamFichero` to read the file from the assets, and it makes the title be taken with `substring(1, length - 4)` and not by stripping ".mid". So the true meaning is "this is a demo", and the comment that calls 2313 a restart is misleading.

I'm renaming instead of restructuring, because the logic is right and only the vocabulary is wrong. `modo` becomes `codigo`, matching the "codigo" extra the activity reads in `onActivityResult`. `reinicio` becomes `esDemo`, and `dTempo` becomes `velocidad`, which matches the parameter name `StartStreamRunnable` already uses. `esRuta` becomes `esPremium`. That is probably what the third argument of `iniciaStreamFichero` means, but I still need to check that method's own parameter name before I settle on it. The 2313 literal, the preference key and the one-second sleep all stay as they are.

The renames reach further than this file. `StartStreamRunnable` reads `esRuta` directly, so it has to switch to `esPremium`, and its field and doc comment change too. `UpdateTimeDisplayRunnable` renames its flag. While I'm in the activity, the `onActivityResult` parameters become `requestCode`/`resultCode`, which frees the name `codigo` for the extra. Any test should pin down unchanged behaviour. With 2313, the mode ends at 0 and the demo title format is used. With any other code, the mode is untouched and ".mid" is stripped. When no speed is saved, the speed passed on is 1.0.